Phoenix EEM readings come from the Modbus side with mixed key styles: some keys are lower-case, such as "frequency", and some contain spaces, such as "Total active power". Siemens readings are already checked against spaced keys, but Phoenix readings are not. We want a guarantee that both styles read into the right fields, so that power and frequency values are not silently lost.

The serializer tests so far only check the Siemens side, through assertSiemensJson on both Siemens serializers. The Phoenix serializer reads into ModbusPhoenixEEMImpl with an ObjectMapper configured by JsonUtils.handleIipDataClasses. Whether that mapping really carries "frequency" into getFrequency and "Total active power" into getTotalactivepower has not been tested. If the key mapping lets either one slip, the reading still parses but the value is left at its default, and nothing reports an error.

I am adding a separate test for the Phoenix serializer rather than generalising the Siemens helper. The Phoenix keys and getters differ from the Siemens ones, so one direct assertion is clearer. The test parses a small JSON object containing one key of each style and asserts 50.02f and 1520.5f, covering both the lower-case key and the spaced key in one record. It needs an import of ModbusPhoenixEEM. The stdin starter test exercises the same keys end to end as well.